The error-code enum these converters use now lives in the `com.amazon.error` package. Our serializer and deserializer code still points at `com.amazon.errors.ErrorCode`, so the module no longer lines up with where the codes are defined. Every place that raises a `ConversionException` should use the enum from `com.amazon.error`, with the same constants as today. Failures during SDK setup, section, reading-order and storyline serialization, and offset writing must keep reporting the same codes. This matters because downstream handling and diagnostics depend on those codes, and the build needs to resolve against the current package.

In `BookContext`, setup follows one pattern. It gets the `SdkInstance`, then the `BookFactory`, `StorageFactory`, object factory and symbol-table property manager. If any of these comes back null, it throws a `com.amazon.conversion.ConversionException` carrying a specific `ErrorCode` constant. The surrounding catch blocks wrap `SdkException` and `IOException` the same way. The `IOException` branch also prints the stack trace first. A later method wraps an `SdkException` with the deserializer container failure code. Every one of these references is fully qualified as `com.amazon.errors.ErrorCode`.

The need is simple: the enum is now provided under `com.amazon.error`, without the trailing "s". So each fully qualified reference has to move to `com.amazon.error.ErrorCode`. The constant names stay as they are. The exception type, the causes passed through, and the control flow should all stay identical. Only the owning package changes.

There are two ways to do this. One is to add an import and shorten the references. The other is to keep the qualified style the file already uses and just fix the package segment. I'll do the second. The file consistently spells out `com.amazon.conversion.ConversionException` and the error enum in full. Keeping that style makes the edit a mechanical rename and avoids any clash with a same-named type that might be imported elsewhere. I'm also not adding a forwarding class in the old package. That would hide the move instead of finishing it, and it would leave two homes for the same codes.

I need to be careful not to touch similar-looking packages. `com.amazon.kaf.errors.SdkException`, used in the reading-order code, is a different package and must stay as it is. Only `com.amazon.errors.ErrorCode` moves. I also shouldn't "normalize" constant names along the way. The storyline serializer uses both `KCFUNIFIEDSDKSERDES_SERIALIZER_STORYLINE_FAILURE` and `KCFSDKSERDES_SERIALIZER_STORYLINE_FAILURE`. Each of those stays exactly as written. I'll check that both still exist in the relocated enum, along with every other constant referenced here. If one was dropped or renamed in the move, compilation will point to it.

The same rename applies in `OffsetWriter`, `SectionSerializer`, `StorylineSerializer` and `ReadingOrderSerializer`. Those classes use the same qualified-reference pattern, sometimes passing a string detail such as the section or reading-order name instead of a cause. I'll search the whole module for any remaining `com.amazon.errors.` usage, including imports and tests, so nothing still points at the old package. The build configuration probably also needs a look to confirm that the dependency providing `com.amazon.error` is on the classpath.

For tests, a successful compile covers most of this. Beyond that, I want a check that the codes are preserved. For example, when `SdkInstance.getInstance()` yields null, the resulting `ConversionException` should carry `KCFUNIFIEDSDKSERDES_COMMON_SDK_INSTANCE_CREATION_FAILURE` from the new package. Similarly, the reading-order and section serializers should report their `_SDK_FAILURE` codes when the SDK returns null. A wrapped `SdkException` should still appear as the cause.